The work list has three problems. Picking "all types" in the type selector shows the wrong name and sends the wrong type value, because the sentinel request code leaks through instead of type 0. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Clearing the list for a fresh first-page load also leaves the old rows on screen until the response arrives.

In the activity-result handler, when requestCode equals resultCode, the code takes resultCode straight through StringHelper.intToString. The comment says 1111 stands in for "all types" and is meant to map back to 0, but nothing does that mapping. So workTypeTV gets the name for 1111 and workTypeVal gets 1111. I'll map 1111 to 0 in both places with an inline conditional. That keeps the sentinel scheme toView depends on and avoids a new constant. In getData, pageNum is changed before the request goes out. On a failed load-more, the onFailure branch only calls stopLoadMore, so the page number stays advanced. I'll move pageNum back there, but only when mPullOrUp is "00B" and pageNum is above 1, so it never drops below the first page. Also, when pageNum is 1 the code clears mList but never tells mAdapter, so the ListView shows stale rows, and the adapter's count may not match its data while the request is in flight. I'll call notifyDataSetChanged after the clear, guarded for a null adapter.

Tests should check three things. Choosing "all" sets workTypeVal to "0" and shows the name for type 0. A failed load-more leaves pageNum where it was before the attempt, and a failed refresh leaves it at 1. A refresh empties the visible list right away. Whether other failure paths also need the page rollback still needs a look.